The request URLs built for highlights, news, competitions and the "you may also like" videos all point at the broadcaster's API over plain HTTP. The rest of the app's API endpoints are moving to HTTPS, and these builders should follow. Wanted: every API URL these builders produce uses the https scheme. The host, path, query parameters and argument order stay exactly as they are. This matters because plain-HTTP requests may be refused by the platform or the server, and highlights, news, competitions and recommendations would then fail to load.

Each static method in UrlBuilder returns a String.format over a hard-coded template that begins with the plain http scheme. The templates cover the highlights family (getHightlightUrl, getHighlightItemUrl, getHighlightPreviewItemUrl, getTopHighlightsUrl, getHomeHighlightsUrl), the two news builders, the two competition builders, and getYouMayAlsoLikeUrl under the EPGRestService path. The country, language, id, count, userToken, eventId and limit arguments are substituted positionally into the query string. Nothing downstream rewrites the scheme, so every request these builders produce goes out as plain HTTP.

The cause is simply that the scheme is baked into each literal. In the same piece of work the Constants class moves API_HOST and API_ENDPOINT_GET_YOU_MAY_ALSO_LIKE to https, so leaving UrlBuilder on http would split the app's traffic across two schemes. It would also probably trip whatever made the constants move in the first place, likely a platform or server policy against cleartext requests. So I change the scheme prefix in each template I touch and leave the remainder of every literal alone.

The code does suggest an alternative. Constants already has an API_HOST, so I could build these URLs from it and get a single place to change the scheme. I am not doing that here. API_HOST in Constants refers to a different host from the one these templates use, and some templates differ in shape from anything built on that constant: getNewsItem has no ch parameter, and getYouMayAlsoLikeUrl uses an apiKey parameter under a different path. Folding them together would quietly change hosts or parameters, which this task must not do. A straight scheme swap keeps the behaviour otherwise identical and is easy to review. Consolidating the templates can be its own change.

On edge cases, the quirks stay as they are: the trailing ampersand in the getCompetitions template, the misspelled getHightlightUrl method name, and the oddly named second format argument in getYouMayAlsoLikeUrl (the limit goes into the c parameter and the country into cn). Callers depend on those names and positions, so changing the scheme must not touch them. The methods between the competition builders and the "you may also like" builder, if they exist, still need a look for further http templates; this task is only complete when none remain. In Constants, HIGHLIGHT_URL and NEWS_URL stay on http. Those look like public web page links rather than API calls, so I am leaving them out of scope, though that is worth confirming.

Beyond Constants, I should check whether the app has a network or cleartext configuration that allow-lists these hosts. Once every call uses https, that entry may be unnecessary, but I would only remove it after confirming nothing else still needs it. I also need to confirm the server actually answers on https for both the api and EPGRestService paths before shipping.

A test should call each builder with representative arguments and assert two things. First, the result starts with the https scheme. Second, the part after the scheme matches the previous output character for character, including parameter order, the substituted values and the trailing ampersand in getCompetitions. A second check should scan all public builder outputs and fail if any begins with plain http, so that a new method cannot reintroduce it unnoticed.